Today the "add other passport" button, its label, and the other-passports list always show on the passport view, even when the view is read-only. In read-only mode the button should be hidden. The label and list should still appear whenever passports are already listed, so users can see them without getting an add action they cannot use.

Right now setAddOtherPassportListener ignores its editable argument. It first forces the add_other_passport_btn to View.VISIBLE. It then sets no_other_passport_tv and other_passports_rv from that button's visibility, so both checks always pass and all three views always show. The existing comment even says so. The cause is simply that editable is never consulted.

I'll set the button's visibility from editable: VISIBLE when true, GONE otherwise. For the label and RecyclerView, copying the button's visibility alone would hide passports that already exist in read-only mode. So each shows if the button is visible or otherPassports is non-null and non-empty, using isNullOrEmpty to cover the null case. One thing to check is that otherPassports is already filled in before this listener is set. If it changes later, these visibilities probably need to be recomputed elsewhere. I'll also update the doc comment. Tests should cover three cases: editable with no passports shows everything; read-only with no passports hides everything; read-only with passports hides only the button.